The test suite has four nearly identical copies of a polling "await" helper, spread across test classes. Their timeouts differ (5 s or 10 s), and some idle the main looper one last time before asserting while others skip it. Other tests borrow one class's copy. I want a single shared, consistent helper so that polling tests behave the same everywhere.

Today ConfigJobsTest, ManagerJobsTest, VisualChangesTest and RecordsAndHooksTest each declare their own static await(Callable<Boolean>). Each one loops calling SdkFixture.idle() and sleeping 20 ms until the condition holds or time runs out. ConfigJobsTest's copy uses a 5 s deadline and runs a final idle() before assertTrue, and so does ManagerJobsTest's. VisualChangesTest's copy waits 5 s with no final idle. RecordsAndHooksTest's copy waits 10 s with no final idle. Another test and DeviceHelpersTest reach into RecordsAndHooksTest for its copy, which ties unrelated tests to that class.

SdkFixture already owns idle(), so the helper belongs there. I'll give it the more tolerant choices: a 10 s deadline, and a final idle() so that work posted at the last moment is drained before the assertion. Every test class but DeviceHelpersTest then static-imports SdkFixture.await, and the now-unused Callable imports go away. The longer deadline only changes how long a failing test takes, not the outcome for passing ones. The existing suite passing unchanged is the check that nothing depended on the old short timeout.